In the loop that splits the data-stream payload into entries, each iteration declares a local variable `a` that is always zero and passes it as the destination offset when copying the ID and value bytes. It reads like a meaningful offset and confuses readers. The parsing behaviour should stay exactly the same.

Inside the loop over `dataStreamCount`, a local `int a = 0` is declared and never changed. It serves only as the destination position in two `System.arraycopy` calls, one filling the 2-byte `dataStreamId` and one the 4-byte `dataStreamValue`. Both destination arrays are freshly allocated in the same iteration and must be filled from index 0. Only the source cursor `i` moves across the payload. The name `a` hints at a second running offset that does not exist.

I'll drop the variable and pass the literal 0 in both calls. That makes it clear the copies always start at the beginning of the new arrays, and `i` stays the only position being advanced. I considered a named constant, but the literal is the usual idiom for a full-array copy. The bytes read, the advance of `i`, and the entries added to `data_streamArrayBytes` are unchanged, so nothing else needs updating. A test should feed a payload with several entries and check that each `dataStreamID` and `dataStreamVal` matches the expected bytes in order, the same as before.